The IM module's fragment layouts still carry an old "im_" file prefix, and their included search views use terse ids like vInput/etInput and vResult/rvResult. We want the layouts and include ids renamed to the module's current naming, and every fragment that uses them updated to match. The contacts shopkeeper screen must keep working exactly as before: the search box opens and closes the keyboard, typing drives filtering, and results show in their own list. The point is consistent, readable naming across the module without changing any behaviour.

Right now ContactsShopkeeperFragment lazily inflates ImContactsShopkeeperFragmentBinding. It reaches the search field through binding.vInput.etInput in four places, three of them keyboard calls: it calls focusOpenSoftInput in onSearchNormalClick, and it calls hideSoftInput in onSearchCancelClick and in the hlMode branch of the member click. It also registers a debounced text listener on that field with a window of 50 that calls vm.onWordChanged. The result list is binding.vResult.rvResult, which gets its own MemberAdapter that shares adapterListener. Once the layout file loses its prefix and the included views get new ids, the generated binding class and the nested include properties change. Every one of those references then breaks at compile time.

The fix is a mechanical rename here. The fragment inflates the renamed binding class. Every use of the input field goes through binding.sidebarBinding.searchInput, and the result adapter is set on binding.footerBinding.recyclerView. I could keep the old ids, or add aliases so callers don't move. That would defeat the point of a module-wide cleanup, so I'm updating call sites directly. The same sweep covers GroupMemberFragment, GroupMemberRemoveFragment, ContactsGroupFragment and probably other screens. Their include property names differ from layout to layout, so I need to read each layout and not assume one shared name. In this screen, names like sidebarBinding and footerBinding don't obviously describe a search input and a result list. I should check in the XML that each one really points at the intended include before relying on it.

No logic should change. The debounce window stays at 50, the hlMode guard stays, the listener objects are the same, and the result adapter is still separate from the main list's. A compile of the module catches any missed reference. A UI test on this screen should then check four things: tapping search focuses the field and opens the keyboard, cancel hides it, typing reaches onWordChanged, and the result RecyclerView has a MemberAdapter attached.